ImageExporter has grown several methods and fields that are just other names for the same thing. exportImage and export both forward to exportWithOptions, render forwards to renderImage, and a set of fields re-expose the settings under dialog names. Callers use the aliases inconsistently. I want one name per operation, with behaviour unchanged.

Today ImageExporter defines exportImage and export as final wrappers that only call exportWithOptions with the same arguments. render does the same for renderImage. The alias fields textSettings, renderSettings, labelSettings, backgroundOptions and format point at the same objects as borderBuffer, bitmapScale, bitmapResolution, transparency and imageFormat. So there are two or three spellings of each concept. In this clipboard transferable, the PNG path calls pdw.render and the EMF path calls emfw.export. I am deleting the aliases, so both calls have to move to renderImage and exportWithOptions.

Because the wrappers pass every argument straight through, switching to the target methods changes nothing at runtime. The same false showDialog flag and the 1.0f scale are kept. I am removing the aliases rather than keeping them as deprecated because nothing gains from the second name.

Other callers must move too: ChemDocument, SaveImageMenuItem and DynamicBracketsLabelTest. Any remaining use of the alias fields still needs a search.

Existing export tests, such as the SVG label count, should still pass. A clipboard test should check that the PNG and EMF flavors still produce data.